The profile jobs test for buddies is fragile. It drives the QR-code scan path by handing the reader fragment a synthetic scan result, then clicks through a dialog by its fragment tag. So it breaks whenever the scanner or its dialog changes, even when buddy editing and syncing work fine. What we care about is that a buddy edited from the buddies list reaches the server. The test should cover that path through the normal menu.

The insurance test has a similar problem. It expects the drawer item to be exactly the selected red, but it only means to check that no expiry warning is shown.

Today the buddy test starts logged in and taps submenu item 0. It looks up the QR reader fragment by the "qr_code_reader" tag and calls handleResult with a hand-built zxing Result whose text encodes a buddy with master id 4713. It then finds the "qr_code_select_buddy_action" dialog and clicks its show-buddy container. It saves the prefilled form and waits for BuddyController.findByMid(4713) to get a local id. After that it finds the "Lagoon" row, edits the last name to "Reefer", saves, and checks that exactly one server buddy with master id 4713 has that name. That is two flows in one test. The first half depends on scanner internals, fragment tags, and the payload format, none of which is what I want to verify here.

I want the test to reach the buddy list the way a user does. That means opening the main-menu drawer entry at position 1 through performItemClick on navigationDrawer_listViewMainMenu. Then I switch to the buddies tab inside DivesBuddiesFragment using the translated "menu_buddies" label, and pick an existing buddy row. The fixture data probably already contains a buddy shown as "Shore" with id 7001. That still needs a look before I rely on it, but if so I can edit that record directly instead of creating one first. Once the form is open I set et_lastname to "Reefer" and press save_button.

For the assertions, I wait until BuddyController.find(7001) reports the new last name and isNeedSync is no longer true, so the local side has finished syncing. Then I fetch the server list with Auth.token() and check that the element with id 7001 has the last name "Reefer". I also wait for the list to show "Reefer", so the UI reflects the edit. The old master-id counting existed to catch duplicates made by a second scan. With no scan there is no duplicate risk, so looking the record up by id is the clearer check.

I pull the row-scanning loop into a small buddyRow helper and the server lookup into a server helper. The helper loop has no upper bound, as the old inline one didn't. It is only reached after waitFor has confirmed the text is present, so the loop ends. The server helper returns null when the id is missing, and that would surface as a NullPointerException at the assertion. With the QR path gone, the imports for QRCodeReaderFragment, BarcodeFormat, Result and List are no longer used and should go.

In the insurance test, the check after a valid card asserts that the drawer colour equals colorRed. That ties the test to the selection highlight, which is incidental. The real point, already covered by waiting for insurance_warning to be "0", is that the warning colour is absent. I'll assert that insuranceColour is not colorDarkYellow and reword the comment to match. This needs assertNotEquals to be available in the imports. I'll check that, since the relevant import block is outside what I'm touching.

The rewritten buddy test should pin down three things. Selecting an existing buddy from the list opens the edit form. Saving clears the need-sync flag locally. The server copy and the on-screen list both end up showing the new last name.